The coroutine class that handles licence deactivation does not build cleanly: the declared return type of its `create` override disagrees with what it actually returns. It should compile consistently with the other coroutine lambda classes, with no change in behaviour.

Right now `LicenseDeactivator` extends `SuspendLambda`, implements raw `Function2`, and declares `create` as returning `Continuation<Unit>`. Each branch of the `kind` switch builds and returns a new `LicenseDeactivator`. A `SuspendLambda` is probably not typed as a `Continuation<Unit>`, so javac either rejects those returns or forces an unchecked cast in every branch. I could add those casts, but that only hides the mismatch. The sibling classes `BackgroundJob` and `PackLoader` already declare their `create` equivalent with a plain raw `Continuation` return type. I'll match them, which fits the override and keeps the branches as they are.

While I'm here, I'll parameterise `Function2` as `<Object, Object, Object>` to get rid of the raw-type warning. The `invoke` override should already take and return `Object`, so it should still fit, but I'll check its exact signature.

Nothing in the switch logic changes. That includes how a kind other than 0 is rebuilt as kind 1.

A test should confirm that:
- the class compiles;
- `create` still returns a fresh instance for kind 0 and for another kind;
- `invoke` still reaches `invokeSuspend` as before.